The home screens do not build against the current shape of the shared view models and of MultiPlayerFragment's entry-source handling. Callers still use the old guide-visibility property on MainViewModel and old one-off helpers for recording where a multiplayer entry came from. The home entry points should build again and keep working as before: hide and show the onboarding guide and the random button correctly, and pass along the correct source tag ("home_module", "home_banner", "float_icon") when a user enters a multiplayer room.

HomeFragment writes mainViewModel.showGuide in several places. It sets it to true when showHomePageGuideLiveData fires and again before it adds the guide view. It sets it to false in the guide's dismiss listener and in the branch where no guide is shown. MainViewModel now exposes this flag as isShowGuide, so each write has to move to that name with the same true/false value at each spot. The ordering stays as it is: the dismiss listener clears the flag and only then posts true to showRandomIconLiveData, so the guide and the random button never show together. For room entry, onGameItemClicked called MultiPlayerFragment.setEnterSource("home_module"). That becomes an assignment to the pendingComeFrom property, made before openMultiGameLiveData is posted so the source is already set when the multiplayer screen reads it.

HomePageFragment makes the same move. Its trackClick calls for the float icon and the top banner become pendingComeFrom assignments placed before openDeeplink. Its fragment list also needs the BaseFragment<*> type now that BaseFragment is generic. I also need to check the other callers of the old names. A useful test clicks a game item that has a roomId and checks that pendingComeFrom is "home_module". It should also dismiss the guide and check that isShowGuide is false and the random icon is requested.